In RouletteVideoView, the touch-listener setup for the directed video names its two listeners `touchListener` and `touchListener2`. From those names a reader cannot tell which listener drives the directed view and which drives the normal view, which slows down review and invites wiring mistakes. The listeners should carry names that say which view they serve. Behaviour must not change.

The setup block builds two anonymous View.OnTouchListener objects. Each one wraps a GestureDetectorCompat that feeds a gesture listener. The first is attached to the WebViewVideoPlayer found by R.id.directedView and is backed by directedGestureListener. The second is attached to the player at R.id.normalView and is backed by gestureListener. The names `touchListener` and `touchListener2` hide this pairing, so a reader has to trace each one to its setOnTouchListener call to learn which view it belongs to. I will rename them `directedTouchListener` and `normalTouchListener` to match the view ids they are bound to.

I am not extracting a shared helper, even though the two objects look nearly the same. That would be a larger refactor, and the bodies of the two onTouch methods are not fully the same in the visible lines, so merging them could quietly change behaviour. Both names are local vals used only inside this method, so nothing else has to change. The only test needed is that taps and gestures on each player still reach the same gesture listener as before.